When a customer changes the route of a main trip that is already under way, the driver's map screen has to react to the update published on that reservation's channel. It should tell the driver that the booking changed, show the new pickup address in the trip panel, and move the pickup marker to the new spot. Nothing currently checks this behaviour, so it could break without anyone noticing. A driver who misses a route change goes to the wrong pickup. I want this behaviour pinned down for main trips.

The trip panel tests already open the map screen with `open(false)`, publish messages through `Host.publish`, and read panel text with the `text` helper. None of them covers a route change. For a main trip with reserve 101, the customer side probably publishes the change on `RESERVATION_101_CHANNEL` with a payload carrying seat, created_by, loc_from and loc_to. The activity's handler for that channel is what I need to exercise. I still need to check how it formats the address and where it keeps the marker.

The test publishes a change whose pickup is JFK Terminal 4 at latitude 40.6441. It builds the JSON with `JsonParser`, because the payload is written with unquoted keys and single quotes. Handling is asynchronous, so I first wait with `Host.idleUntil` until `textViewBookingAddress` reads "JFK Terminal 4 11430", which is the name and zip joined by a space. Only then do I read `ShadowToast.getTextOfLatestToast()` and expect `bookingchangetitle` and `bookingchangecontext` joined by a newline. Checking the toast before the panel settles could catch an older toast or none at all.

For the map, the pickup marker is a private `pickupMarker` field with no accessor. I read it through reflection rather than widen the activity's API just for a test. Reflection is brittle if the field is renamed, but it keeps production code untouched. I compare the marker's latitude to 40.6441 with a tolerance of 1e-9, which proves the marker was redrawn at the new pickup and not left at the old one. Base and account trips listen on other channels, and this test does not speak for them. If the handler fails to update the panel, show the toast, or move the marker, the test should fail. In that case the handler itself still needs a look.